The route detail header no longer compiles. It calls the image slider and the route placeholder image with parameter names those components no longer accept, and it hands the placeholder an environment that may be null. The header should build again, showing either the image slider or the placeholder, and keep tap-to-fullscreen working.

RouteItemDetailHeader shows an ImageSlider when hasImages is true and a RoutePlaceholderImage otherwise. It passes paths = pictureIds to the slider and environmentRatios = route.summary?.environmentRatios to the placeholder. Neither component seems to take those names now. The slider probably takes pictureIds, and the placeholder probably takes a non-null environment. The RouteItem call site moving to RouteImage's maxWidth, environment ?: RouteEnvironmentDTO(), onFailure and onPalette points the same way, so I'll follow that pattern here.

I'm renaming the slider argument to pictureIds. For the placeholder I pass environment, and when the summary or its environmentRatios is missing I fall back to a default RouteEnvironmentDTO(), which means importing it. I prefer this to making the placeholder accept null because it matches how RouteItem already handles the same case. I still need to check that a default-constructed RouteEnvironmentDTO draws a sensible neutral placeholder. A test should cover a route with a null summary: it should render the placeholder without crashing, and tapping a slider image should still pass its id on.